Looking up an app's signing certificates on Android P and newer fails when the package info comes back without signing information. It should fall back to the older lookup instead, so callers still get signatures or null rather than a crash.

Right now the API 33 path and the API 28 path both call getPackageInfo with GET_SIGNING_CERTIFICATES and read signingInfo.signingCertificateHistory directly. The elvis fallback to the next-older helper only fires when the history is null. It does not fire when signingInfo itself is null. Newer SDK annotations probably mark signingInfo as nullable, and a package can apparently return no signing info. In that case the dereference throws before the fallback runs, or it stops compiling against the newer SDK.

The smallest fix is a safe call on signingInfo, so a null there flows into the same elvis chain. The API 33 path then falls to getSignaturesApi28, and the API 28 path falls to getSignaturesApi27. I prefer this to a separate explicit null check because the existing fallback already handles the missing-history case and should cover both. A test should mock a PackageInfo whose signingInfo is null and check that the result comes from the older lookup. It should also check that a non-null history is still returned unchanged.